The calendar screen and the screens around it pass bare integers wherever a value has a meaning: event types (1 for note, 2 for visit, 3 for dosage), the day, week or month range for loading events (1, 7, 30), activity request codes, NotificationCenter task and action ids, and the "action" and "mode" intent extras. Each meaning lives only in a nearby comment, and the same number is repeated across several files. Anyone reading or changing this code has to guess what a number stands for, and a typo compiles without complaint. Every one of these values should have a readable name that is defined once, and behaviour must stay the same.

In the calendar activity, mLoadType starts at 7. The range dialog sets it to 1, 7 or 30, and a comment is all that explains those numbers. onItemClick tests event.getType() against 3, 1 and 2, with a comment that maps them to dosage, note and visit. It then launches the show screens with request codes 9, 21 and 20. newNoteEvent-style launches use 16 and 17. The DOSAGES_CHANGED reload is registered as action 2, and its comment says "action 2". The same numbers turn up in other places: NotificationService switches on 3/2/1, the show and edit activities call mPresenter.initialize with 2 or 3, ShowNoteEventActivity and ShowVisitEventActivity compare the "action" extra against 2, HivApplication starts task 2, and WelcomeActivity uses task and action 1 and "mode" 2.

The root problem is that each value has one meaning but no name, and the same meaning is re-typed in every file. Task id 2 in HivApplication and action id 2 in the calendar activity only line up because both sides happen to type 2. The compiler can't catch it if one side drifts.

My plan is to put each constant next to the thing that owns its meaning. Event types go on CalendarEvent as TYPE_NOTE, TYPE_VISIT and TYPE_DOSAGE. Load ranges go on CalendarPresenter as EVENTS_DAY, EVENTS_WEEK and EVENTS_MONTH, because the presenter is the one that reads the range. Notification task ids go in a small Tasks holder in the concurrency package, with DOSAGES_CHANGED and FIRST_START_WIZARD. Each launched activity declares its own REQUEST_CODE, and the edit activities declare ACTION_DELETE for the result extra. SetSystemPasswordActivity gets MODE_WIZARD. I could use a Java enum instead, but these values travel through intent extras, getIntExtra, startActivityForResult and NotificationCenter's int-keyed API, so int constants keep every call site and stored value as it is. One shared constants class for everything would be the other option, but it would split each meaning from the type it describes.

The values have to stay numerically identical. TYPE_* come from stored events, so a change there would break existing data. EVENTS_* are probably used by the presenter as day counts. REQUEST_CODE on EditNoteEventActivity has to be 16 and on EditVisitEventActivity 17, because both the calendar and the show screens launch them. ShowDosageEventActivity stays 9, ShowNoteEventActivity 21 and ShowVisitEventActivity 20. ACTION_DELETE is 2, and it must match whatever the edit activities put into "action". DOSAGES_CHANGED is 2, FIRST_START_WIZARD is 1 and MODE_WIZARD is 2. I still need to check who else posts or reads these ids, for example whichever code finishes task 2 after dosages are saved, and update those callers too. Then no bare copy is left behind to drift.

Some spots need care. The show activities don't check requestCode, so every RESULT_OK result counts as coming back from edit. That behaviour stays as it is. WelcomeActivity still launches with request code 1, and I'll leave that alone unless SetSystemPasswordActivity gets its own constant. The calendar comments that only decoded the numbers can go. The ones that explain behaviour stay, such as mCalendar being null until setCalendar runs. The comment next to mLoadType can stay too, since it still documents the ranges.

A test should pin the constant values themselves: the three type values, the three ranges, and the request codes and ids listed above. It should also confirm that an event tap opens the right show activity for each type, that posting DOSAGES_CHANGED reloads the calendar with the current range, and that a delete result from an edit screen still dismisses the show screen.